The collection screen's toasts (the delete-count message and the per-selectTime message read from JSON) still go through the general SelfDrivingProvider instance. Toast display now belongs to a dedicated toast provider, so this screen should use it and keep showing the same messages.

CollectionActivity shows toasts in two places. One is setDeleteCount, which resolves a string resource from the value it gets. The other is the address flow, which reads a message keyed by addressParam.selectTime from a JSON object and shows it only when it is not empty. Both call SelfDrivingProvider.getInstance().showToast. Toast display is now reached through SelfDrivingProvider.getToastProvider(), so I point both call sites there. I keep the surrounding logic as it is: the emptiness check, the JSON lookup, and the later reset of selectTime.

I am not adding a local wrapper in the activity. Two direct calls are clear enough, and they match how other call sites are probably being moved. Other screens that still call showToast on the general instance need a look too. A test should check that both messages still reach the toast provider, and that an empty JSON message still shows nothing.